When the pending site-call list is opened from a search, an engineer who pages forward, opens a job's details and then comes back is not kept on the page they were on; the list should show the same page and the same jobs they left. With more results than fit on one page, losing the place means paging forward again after every look at a job, which is tedious in the field. The pending PM list opened from a search should behave the same way.

The search screen hands PendingJobs its filter values and a starting page through the intent: the "fromPendingSearch" marker, "pageno" set to "1", and the date, call type, field, wildcard and field-text extras. Within the activity, the Next button moves on, and with 13 matching records the second page holds T1011 to T1013. When the activity comes back to the front after JobDetails, the list is probably rebuilt from those intent extras again, so the page number read back is the original "1" rather than the one the engineer moved to. I still need to confirm exactly where the reload happens in the resume path.

The fix I want is for the search case to reload using the activity's current page and not the intent's starting page, while keeping the search filters from the intent. I would rather not rewrite the intent's "pageno" extra on each page change. Keeping the current page in the activity's own state is simpler, and it leaves the intent describing how the screen was opened. The opening load must still start from the page the search asked for. PendingPM probably has the same pattern and needs the same treatment.

The test should pin down this case. Open the list from a search, check that "13" records are reported, and press Next to reach T1011, T1012 and T1013. Then go to JobDetails through the row menu, pause and stop the activity, and restart and resume it. Afterwards text_Pno should read "2" and the same three dockets should still be listed.